Changes to the review filter and sort controls need to travel on the same event that the review list already listens to for sort changes. Today the include-translated-reviews toggle, the sort selection, and chip removal in the filter panel announce the new options through a separate event. This change unifies them so that every query-option change refreshes the list the same way.

Right now `ReviewFilterViewHolder` flips `queryOptions.tranPrdasIncYn` between "Y" and "N" when the include button is toggled. It calls `queryOptions.setSort` when a sort is picked. In each case it posts a `ReviewQueryEvent` carrying the options. `ReviewFilterPanel` posts the same event after a chip removal mutates its shared `options`. The intent is for the review list to react to these option changes through `reviewevent.ReviewSortEvent`. So I am swapping the import and the three post calls in the view holder, plus the one in the panel, to construct `ReviewSortEvent` with the same options object. I am not adding a second subscriber for the old event. One event type keeps a single path for reloading the list and avoids double reloads.

The reset branch still posts `FilterResetEvent` unchanged. Other code probably still references `ReviewQueryEvent`, either as a subscriber or as another poster. That needs a look, and so does whether `ReviewSortEvent`'s constructor accepts this options type. A test should check that toggling the include button, choosing a sort, and removing a chip each post a `ReviewSortEvent` whose options reflect the new state.